The Gradient constructor names its parameters m_molecule and m_steps, the same prefix the class uses for its fields. One of them, m_steps, shadows a real field of the same name. This makes the constructor hard to read and easy to get wrong, because an unqualified name may mean the field or the argument. The parameters should have plain names so that arguments and fields are clearly told apart, with no change in behaviour.

The constructor of Gradient takes m_molecule and m_steps as parameter names. The m_steps parameter shadows the field of the same name, which is why the body has to write this.m_steps = m_steps and then use this.m_steps in the frame loop. m_molecule is passed to super and used for the atom count when m_arrows is sized, once before the loop and once per frame. Inside the loop, though, the code reaches the molecule through getMolecule(). The result is a mix of prefixed arguments, qualified fields and accessor calls that a reader has to untangle. I am renaming the parameters to molecule and steps and updating every use in the constructor: the super call, both sizings of m_arrows, and the field assignment.

I am not rewriting the loop to use getMolecule() everywhere, and I am not dropping the this. qualifiers. Either would be a broader edit than the naming fix calls for. The behaviour stays the same, and that includes the case with no steps, where m_arrows keeps its initial all-null array. Any existing test that builds a Gradient and checks arrowsForFrame and m_arrows should still pass unchanged.